Fragments across the app import TypedBindingFragment under the alias BindingFragment. The class declarations therefore name a base class that doesn't exist under that name, which makes searching and navigation confusing. Each fragment should refer to the base class by its real name, with behaviour unchanged.

Right now ObjectDetectionFragment imports unnamed.TypedBindingFragment aliased as BindingFragment and extends BindingFragment<settingsPluginAddBinding>(0). The same pattern appears in many other fragments: PasscodeCreateFragment, LogInFragment, WelcomeFragment, SettingsFragment, DeveloperFragment and others. Anyone grepping for subclasses of TypedBindingFragment misses all of them. Some of the files also alias FactoryHolder under different names, but I'm leaving those alone and doing only the base-class rename here. The remaining aliases can be a follow-up.

The fix is mechanical. In each file I drop the "as BindingFragment" alias and write TypedBindingFragment in the supertype. The generic binding type and the integer constructor argument stay exactly as they are (0, 1, 2, 3, or the flags parameter in PickerSettingsFragment). Other supertypes such as GeneratedComponentManager, DialogResultListener and ProfilePictureListener remain in place. I still need to check whether a real class called BindingFragment exists anywhere that the old alias could have been shadowing. No test is needed beyond a clean compile, since the bytecode is identical.